The developer screen's menu has nothing behind it except a link to the log view. The toggles it should offer (video stats, RTM, data channel, metadata, last-mile test, server environment, crash test and others) cannot be reached. Developers need these switches to drive the running meeting.

The menu fragment is about to get its state from a DeveloperViewModel, which it fetches through the application graph's viewModelFactory. The Dagger ViewModelModule only maps MainViewModel, EnterViewModel and IncomingViewModel into the ViewModel map so far. If DeveloperViewModel has no map entry, the factory has nothing to build, and the fragment's lazy ViewModelProvider lookup probably fails when it is first used in onCreate. So I add one more @Binds @IntoMap entry keyed with @ViewModelKey(DeveloperViewModel::class), in the same form as the others. A hand-written factory inside the fragment would skip the graph, so the view model would not get the singleton FeatureToggles that the meeting reads.

Other parts have to change with it. ApplicationModule binds FeatureToggles to DeveloperRepositoryImpl as a singleton and declares an optional LoginManager. I still need to check that DeveloperViewModel's constructor is @Inject and that every dependency it asks for can be resolved. A test should open the developer menu inside the app's real graph and check that each switch's state reaches the shared toggles and the engine.